The click router that maps a numeric kind to a tap handler no longer builds against the Braze and Material libraries we ship, nor against our own adapters. Several kinds point at members those classes do not have. Kind 4, the date picker's header toggle, ends in an unconditional throw. The search adapters' handlers sit on classes that do not declare them. I want every kind to compile and to reach the handler that really runs for that view, so taps on in-app messages, the date picker header and search results behave as the libraries and adapters define them.

TargetClickRouter keeps a target and switches on a kind, and each case forwards the tap to one static call. Six of those calls do not resolve. Kinds 1 to 3 call DefaultInAppMessageViewWrapper.e, DefaultInAppMessageModalViewFactory.a and InAppMessageModalView.d. Kind 4 casts the target to o_2, a type whose purpose is unclear, calls u() and then throws null. Kind 12 goes through SearchResultsArticlesAdapter$onCreateViewHolder$7, and kind 13 goes through SearchSuggestionsAdapter.ViewHolder. None of these entry points exists on the classes we compile against, so the file fails to build, and kind 4 could never return normally anyway.

The library cases fall into two groups. For the wrapper, there is an accessible createClickListener() whose listener does what the tap should do, so I build it and call onClick(view) on it directly. The modal factory, the modal view and MaterialDatePicker keep their tap logic in private synthetic lambdas: createInAppMessageView$lambda$1, resetMessageMargins$lambda$0 and lambda$initHeaderToggle$0. Subclassing or copying that logic would drift from the library, and there is no public hook. So I look each method up by its compiled name and exact parameter types and invoke it reflectively. The first two are static and take the owner plus the View. The date picker one is an instance method that takes only the View, so its receiver is the target.

That goes into one private helper, callHidden(owner, name, receiver, types, args), where receiver is null for a static method. It calls setAccessible(true) and then invoke. The important part is exception handling. I unwrap InvocationTargetException and rethrow its cause as is when it is a RuntimeException or an Error. Only checked causes get wrapped in a RuntimeException. That way the handler's own failure reaches the caller with its own type, and callers don't see a reflection wrapper. Any other ReflectiveOperationException, such as a missing method or a signature mismatch, becomes an IllegalStateException, so a library upgrade that renames a lambda fails loudly instead of silently doing nothing. For kind 4, I note in a comment that the picker's handler throws while the picker has no date selector, because callHidden will pass that exception straight through.

The two app-side kinds need handlers on the adapters themselves. SearchResultsArticlesAdapter gets a companion with onArticleClick, which runs the article search again through its view model reference. SearchSuggestionsAdapter's handler moves from the inner view holder to the adapter's companion, which calls the listener's onClearClicked. The now-unused import for the anonymous class goes away, and MaterialDatePicker replaces the o_2 import.

ArgumentClickRouter has the same problem with InAppMessageFullView and the four Braze card views, and with the category, country and custom category adapters. Since callHidden is private here, that router probably needs its own copy of the helper, and its cases need the same treatment. The other router-referenced handlers, on HotSpotFloatingButton, BookContentPopup, TocPopup, SettingsItemView, LanguageAdapter, RegionAdapter and CategoryFragment, also need to exist with the signatures the routers call. The default branch still calls bl_2.c, and that one still needs a look.

Tests should pin down several things. Each reflective kind must reach its lambda: a static lambda with a null receiver, and the date picker lambda with the target as receiver. An exception raised inside a handler must surface with its original type rather than as InvocationTargetException. A misspelled name or wrong parameter types must produce IllegalStateException. Kinds 12 and 13 must trigger searchArticlesIfNeeded and onClearClicked respectively.